The import intro screen builds its centered column layout by calling an opaque, unclearly named helper (`s0.x_2.a`) to get the column measure policy. That makes the layout hard to read and maintain. It should use the readable Compose foundation layout API, consistent with the other screens being cleaned up.

Today the screen takes its column `MeasurePolicy` from `s0.x_2.a`. The screen passes a centered vertical arrangement, a center-horizontal alignment, the composer and the flag value 54. The name says nothing about what the helper does. Parts of the screen already read clearly: `Arrangement`, `Alignment`, `ComposedModifierKt`. Other screens in the same pass are moving their column, row and box policy calls to `ColumnKt`, `RowKt` and `BoxKt`. So I'll call `ColumnKt.columnMeasurePolicy` here with exactly the same four arguments and import `ColumnKt`.

The arguments, and the ordering of the composer and flags, stay identical. The measured layout should therefore not change, as long as the named function matches what the helper did. That match is the assumption I still need to confirm. If `s0.x_2` has no remaining callers anywhere, I should drop its import elsewhere. A screenshot or layout test of this screen should still show the content centered both ways.